Consumers of the selected vehicle profile currently import the repository from several different packages and call differently named accessors to get the same data. We want one shared repository type with one consistent way to observe or fetch the selected vehicle. This should make call sites uniform and easier to maintain.

The vehicle repository is referenced inconsistently across the code. AudioWarningController imports ValneTroRepository from j00 and collects observeActiveVehicle() to set vehicleRestriction. Other consumers import it from valnetro or vehicle, or depend on a VehicleProfilesRepository from profiles, vehicle.profiles or vehiclerepository. The accessors differ too: observeVehicle, observeVehicleProfile, getVehicleFlow and fetchVehicle. All of them appear to mean "the currently selected vehicle profile." I am consolidating on app.valnetro.ValneTroRepository, with observeSelectedVehicleProfile() for the flow and getSelectedVehicleProfile() for the suspend read. I could keep the old names as aliases, but that would preserve the ambiguity.

In this controller only the import and the collected flow change. The collect still assigns each emission to vehicleRestriction inside appCoroutineScope. I still need to confirm that the new flow emits the same thing observeActiveVehicle() did, including its nullability and when it first emits. Otherwise the restriction state could start out different or stay stale. The DI wiring has to provide the unified type everywhere. A test should check that an emitted selected profile ends up in vehicleRestriction.